In the turntable panel, the field and helper that draw the player's current coin balance are named "hashCoin", which reads as if it had something to do with hashing. It actually means the coins the player has. The misleading name makes the code harder to read and search. Rename them so the name says what they are. Drawing and on-screen behaviour must not change.

TurntablePanel keeps a TextureRegion field, hashCoinTex, loaded from "play_frCoin" in initUIs. A private method, drawHashCoin(SpriteBatch, int), draws that texture at getX()+604, getY()+416 and then renders coinNum with Resource.numFont at scale 0.8 in an orange colour. draw() calls it with Setting.coinNum, right after drawCostCoins. So "hash" here is probably a misspelling of "has", meaning the coins the player currently holds. It sits next to coinTex, the cost-coin icon, and a reader could easily take it for something hash-related. I'll rename the field to hasCoinTex and the method to drawHasCoin. That matches the intended meaning and keeps the naming style the class already uses, which is better than inventing a wholly new term.

The method is private, but the field is package-private, so the things to update are the declaration, the assignment in initUIs, the call in draw(), the use inside the method, and any use of the field elsewhere in the package. I should still search the project for any reflective or string-based use of these names, though that seems unlikely. The texture name, draw coordinates, font settings and call order all stay as they are. A test, or a visual check, only needs to confirm that the coin icon and the player's coin count still render in the same place with the same styling.